The Hilt base for AppNavigationActivity still extends the old SessionActivity from the foundation session package. The app's session handling now centres on SessionAwareActivity, and the Hilt activity bases are moving onto it. App navigation should get the same session behaviour as the other screens.

Hilt_AppNavigationActivity is abstract. It extends com.db.dbmobile.unity.foundation.session.activityinteraction.SessionActivity and implements GeneratedComponentManagerHolder, keeping its component manager in a volatile field. Another Hilt activity base, HiltActivityBase, already extends app.ui.session.SessionAwareActivity. It is also being switched to the standard Hilt names: GeneratedComponentManager, generatedComponent() and getDefaultViewModelProviderFactory(). So this class is the one still tied to the old session parent. The fix I'm choosing is to change the import and the superclass to SessionAwareActivity and leave the Hilt interface and component-manager code alone.

I still need to check a few things against SessionAwareActivity. Does it expose whatever AppNavigationActivity and this base call on SessionActivity? Does it still extend something that provides getDefaultViewModelProviderFactory for the ViewModelProvider import? Do any remaining callers or manifest entries depend on the old class? A test should open AppNavigationActivity and confirm that injection and the session lifecycle callbacks both run.